The layer list panel in the editor is written against names that mean nothing: it extends a class called c_2, calls l(...) and g(...), reads a field d, and overrides f, b and c. The layer views themselves are typed as FontPickerCallbacks, though they are stickers, not font-picker callbacks. Nobody can tell what the code relies on from the drag-and-drop list library, and it probably will not compile against that library's public API. The panel should be written against the library's real, documented names and should call the layer view type what it is. Its behaviour should not change.

Today the adapter behind the layer list extends c_2 and passes the incoming list to l(list) in its constructor. In bindItem it calls super.g(holder, position) and then reads the row's entry from a field d as a Pair of a Long id and a layer view. It overrides f(int) to return that Long, and its row holder extends c_2.b_2 with overrides named c(View) and b(View). The layer views are checked and cast as FontPickerCallbacks. From there the adapter reads getChildAt(1) to draw a thumbnail and reads and writes the public unlocked field through setUnlocked. The logic works. The names are the problem.

Going by the imports from com.woxthebox.draglistview and by what each call does, these are the DragItemAdapter members under unclear names. l sets the item list. g is the base bind. d is mItemList. f is getUniqueItemId. b_2 is the nested ViewHolder, whose two hooks are onItemClicked and onItemLongClicked. The c hook returns true, and given the long-click signature that is the long-click one. b is the empty click hook. FontPickerCallbacks is clearly a view with children and a lock state, so StickerView is the honest name for it. I map each name to its library counterpart and do not write wrappers or aliases. An adapter layer that translates c_2 to the real names would keep the confusion alive and add indirection. The library's own names are what anyone reading or upgrading this code will look for.

The mapping has to be exact, because a wrong guess will not always fail to compile. If I swapped the two holder hooks, the boolean and void return types would not match, so that swap at least would fail to compile. So I check each mapping against the method signature and its return type. The rest of bindItem stays as it is. That includes the try/catch around Bitmap.createBitmap, which throws when the draw view has zero width or height and leaves the previous thumbnail in place. It also includes the lock icon, which shows ic_unlock or ic_lock at bind time, and the click listener that flips the state. Those branches only change the cast type.

The fragment that hosts the list has to change with the adapter, or the two will not agree. It uses dragList.i(adapter, true), a listener DragListView.f_2 with b and a overrides, and a drag item extending b_2 that overrides h. These become setAdapter, DragListListenerAdapter with onItemDragStarted and onItemDragEnded, and DragItem with onBindDragView. The reorder logic in onItemDragEnded, which calls bringToFront from last to first, keeps its body. Every other place that refers to the layer view type by its old name also has to move to StickerView. I still need to look for those across the project rather than assume this file and the fragment are the only ones.

The constructor's parameter is named Activity with a capital letter, and the holder variable is LayerHolder, the same as its type. Both are odd, but they are outside the point of this work and I leave them alone so the rename stays reviewable.

A test should pin down that getUniqueItemId returns the Long from each pair, so ids stay stable across reorders. It should check that binding a StickerView row sets the thumbnail's tag to the pair and sets the lock icon to match unlocked. Tapping the lock should flip both the view's state and the icon. Dragging a row should still reorder the layers on the canvas, and a long press on a row should still be consumed.